The biometric entry screen refers to an unclear biometric setup call and to unreadable window-inset names. It should build against the current biometric handler and the standard androidx insets API, padding the top for the status bar and the bottom for the navigation bar.

Right now the activity calls biometricHandler.setup with the cancel, success and failure callbacks. In applyInsets it takes the top padding from w.f(Type.g()).b and the bottom padding from w.f(Type.f()).d, then reports the g and f types as not visible. These names are unclear. They probably no longer resolve, since other callers of the handler in this same effort move to isRequired and setEnabled. The handler's setup entry point is probably initPrompt now, and I still need to check its signature. I can work out the mapping from BaseActivity. There, Type.f() is the navigation bars and a and c are left and right. That makes b the top and d the bottom, and g is the status bars, which is what the top padding needs.

I could keep small shims that map the old names to the real ones. I would rather use getInsets, statusBars(), navigationBars(), top and bottom directly, so the code stays readable. The callback order must stay cancel, success, failure, and the left and right padding stay as they are. I also keep marking both types as not visible, so child views do not pad for them a second time. A test should check three things. The root's top padding should equal the status-bar top inset and its bottom padding the navigation-bar bottom inset. The returned insets should report both types as not visible. Each outcome should reach its matching finish method.